The app shop list screen misbehaves in several ways. When unfollowing a service fails, the user sees no message, and the handler can crash if the fragment is detached. After the system recreates the screen, the fragment cannot be rebuilt, and saved state can wipe out the module, tag or search values. Short result pages also never mark the list as finished.

In the unfollow-failure handler, the message text comes from `getActivity().getString(...)` with no null check, and it is never shown. If the fragment is detached, that call throws, and either way the user gets no feedback. I'll reuse the `act` null check the handler already does for `hideMask`, then read the string from `act` and call `act.toast(info)`. The fragment also has only a constructor that takes the view pager and index. Android needs a public no-argument constructor to recreate a fragment, so I'll add one. `viewPager` and `index` will then be unset after recreation, and code that uses them still needs checking.

In `onCreateView`, saved state is read after the arguments, and missing keys overwrite `moduleType`, `tagName` and `searchToken` with null. Passing the current value as the default to `getString` keeps saved state winning when present but no longer erases the argument values. Finally, when the returned list is null or shorter than `page.getLength()`, the code calls `setEof(false)`, which looks inverted. It should be `true`, so paging stops. Tests should cover a short page setting EOF, and a recreate that keeps the argument values.